The EmScore curve mapping gives wrong results. With the curve {0, 0.5, 1.0}, a score of 0.25 maps to 0.5 when it should map to 0.25. The curve points should be spaced evenly from 0 to 1, so that the first point maps to 0 and the last to 1, with linear interpolation between neighbouring points.

The method clamps the score to 0..1. It then looks for the first curve index i whose value is strictly greater than the clamped score, and interpolates from curve[i-1]. The step size today is 1/curve.length, so a three-point curve treats each segment as a third of the output range. The base is i * stepSize, which makes the segment from curve[i-1] to curve[i] start at i steps instead of i-1. Together these two mistakes shift the output upward. For score 0.25 the code gives 1/3 + 1/6 = 0.5. With n points there are n-1 segments, so the step should be 1/(curve.length - 1) and the base should be (i - 1) * stepSize. The same example then gives 0 + 1/4 = 0.25. I also need to update the comment, because its worked example traces the current step and base.

Edge cases still need a look. A curve with a single element now divides by zero, giving an infinite step. I also have not checked what is returned when the clamped score equals the last point, or when i is 0. Tests should cover that example, the scores 0 and 1, a score that lands exactly on an interior point, and a four-point curve.